The achievements screen sometimes fails to show its data. A successful achievements result that arrives while the view is visible but not fully resumed (for example, partly covered or mid-transition) is thrown away. Results should apply whenever the view is at least started.

Right now the observer in AchievementsFragment reads the view lifecycle owner's current state and only handles a result when that state equals RESUMED and the resource status is SUCCESS. Anything else is silently ignored, so a success delivered while the view is only STARTED is lost. Because the condition is an exact equality check, data that arrives during a transition, or while something like a dialog keeps the fragment from resuming, never reaches the UI. Nothing visible seems to trigger a re-fetch afterward, so the screen probably stays empty until it is reloaded.

I'm loosening the check to isAtLeast(Lifecycle.State.STARTED). That still excludes CREATED and DESTROYED, so updating views that aren't shown stays guarded, and the SUCCESS requirement is unchanged. I'll update the comment to say "started" to match. A test should deliver a success while the view is STARTED and assert the totals and metadata render, and also check that a CREATED state still ignores it.